Across the merchant app, many identifiers have vague or misleading names. Examples are `s` and `str` for strings, `isSuccess` for a multi-valued result code, the `_onNext` parameter called `simpleRespose`, and date helpers numbered 1 and 2. This makes the code harder to read and review. They should get descriptive names, with behavior staying exactly as it is.

In SimpleSubscriber, the needLogin branch holds the server message, or the default "请先登录", in a local named `s`. It then either shows the image toast with ic_warm for the default text or passes any other message to _onError. The abstract `_onNext(T simpleRespose)` names its parameter after the response wrapper, but the value is the unwrapped `T` payload. That is misleading right next to the real `simpleRespose` field used in the dispatch above. I'll rename the local to `message` and the parameter to `data`.

This is only a rename. The condition, the toast text and drawable, and the `_onError` path stay identical. A parameter name in an abstract signature does not bind subclasses, so the overrides in SalesPromotionActivity, SinceMatchOrderMenu and the tab adapter compile either way. I'm renaming their parameters too, for example `isSuccess` to `resultCode`, because the values 1, -1, -2 and 0 are codes, not a boolean. Any other overrides probably still need a look for consistency. No new tests are needed beyond checking that existing behavior still holds: the default login message still gets the image toast, and a non-default message still reaches `_onError`.